The generated activity's builder cannot start the activity for a result from an Activity context: it casts a variable other than the `context` it just checked, so the class likely doesn't build. Its `setContentView` hooks also call an injector method with an unclear one-letter name. The class should compile, and starting for a result should use the caller's activity.

All three `setContentView` overloads call super first and then `activityInjector.a(this)`. As the comment says, this runs after the content is set, so the new layout's views already exist. I want that call to read as what it does: notify that the view changed. So it becomes `notifyViewChanged`, keeping the same place in each overload. I still need to check that the injector's type declares `notifyViewChanged` with this signature. Other classes are moving to readable names too, such as `OnViewChangedNotifier.replaceNotifier` and `ActivityCompat.startActivityForResult`.

In the intent builder's start path, the branch tests `context instanceof Activity` but then casts `b`. That name probably isn't defined there. Even if it were, casting anything other than the checked `context` makes no sense. Casting `context` lines the cast up with the check.

The other paths stay as they are. A non-null fragment still wins first, and a non-Activity context still falls through to `context.startActivity(intent, lastOptions)`.

Tests should pin down two things. First, an Activity context reaches `ActivityCompat.startActivityForResult` with that same activity, the request code and the options. Second, each `setContentView` overload notifies the injector once, after the content is set.